Teachers opening a personal task's detail page cannot reach the More info menu, so they have no way to delete the task from there. Teachers should see More info and be able to delete the task through it, with the deletion reaching the server. A test should cover this.

In TaskDetailFragment's menu setup, the actionMoreInfo item is always set invisible, and a comment says onViewCreated shows it for teachers. Teachers still don't get the item, so that later step is probably not happening or runs before the menu exists. That needs a look. Setting visibility directly from AppSession.isTeacher() when the menu is inflated puts the rule where the item is created and doesn't depend on ordering. While in the fragment, I also see that the item-selected branch that messages the teacher checks R.id.adminItemLayout instead of R.id.actionMessageTeacher. That looks like the wrong id, so parents tapping Message teacher probably get nothing. I'll correct that match too.

The test I'm adding to TaskJobsTest is teacherDeletesTaskFromMoreInfo. It registers and signs in a teacher and creates an undated personal task through OneAPI. It then opens the third tab, sets the toolbar spinner to the second option, and opens the task in TimelineItemDetailActivity. From there it taps More info and then Delete. It asserts that the task's row is gone from the server's tasks table, which pins both the menu's visibility for teachers and the end-to-end delete. The existing student delete path, which goes through the edit button, is a separate case.